The reading timer on the news detail screen is stopped in three places, and the copies don't agree. The reload path and onDestroy cancel the Timer but leave readTimer pointing at the dead instance, while only the timer's own callback clears it. Stopping the read timer should behave the same everywhere and always leave the field cleared.

Today readTimer is cancelled in three places. The timer's own TimerTask does it after setting readTimeUp and sending message 3 to the handler. The reload path does it before setContentView and initViews. onDestroy does it after newsView.destroy(). Each copy reads the field once into a local and cancels if that local is non-null. Only the task callback then sets readTimer to null, so after a reload or destroy the field still holds a cancelled Timer. Any later check of readTimer != null would wrongly see a live timer.

I'll pull this into one private helper that reads the field once, cancels, and nulls it, and call it from all three places. The single read matters because both the timer thread and the main thread call it. Reading into a local avoids an NPE if the other thread clears the field between the check and cancel(). This is not full synchronization, but cancelling a Timer twice is harmless. In onDestroy, super.onDestroy() still runs last. A test should check that readTimer is null after a reload and after destroy, and that reloading does not leave the old timer firing.